The delegate's accessor names do not match what they return. getAlpha gives the x position and getHeight gives the horizontal scale. This makes setOffsetX and setOffsetY read like nonsense or a bug. The accessors should be named for what they return, and offset behaviour should stay the same.

setOffsetX moves the delegate by half the graphic's width times the absolute horizontal scale, weighted by (1 - x * 2). It reads that data through getAlpha, which forwards to node.getX2, and getHeight, which forwards to node.getScaleX. setOffsetY reads through getDepth (node.getY2) and getRotation (node.getScaleY), weighted by (y * 2 - 1). The arithmetic is probably right, but the call sites suggest alpha, height, depth and rotation are involved. Anyone checking the offset maths will chase a bug that does not exist.

I could add comments like the "despite the name" notes NodeBase already carries. I would rather rename the forwarding accessors to getX, getScaleX, getScaleY and, probably, getY, so the callers say what they mean. The same renames reach TimedEffect.applyOffset, and every other caller still needs a check.

A test should pin the values, not the names. An offset of 0.5 leaves the position unchanged. An offset of 0 for x shifts by half the scaled width. A negative scale behaves like a positive one because of Math.abs. The y sign runs opposite to x.